The subscribe option screen's buttons do not work as intended. The click listener cannot reach the fragment's handlers for booking, choosing a fund, choosing a rule and opening the risk page. The five amount buttons and two max-loss buttons also go to each other's handler. Each tap should reach the right handler so the user's choice takes effect.

In SubscribeOptionFragment, onBookInClick, selectFund, selectRule and onRiskClick are private. LimitButtonClickListener is a separate class that calls all four through its host, so it probably cannot call them at all. I'll make them package-private rather than public. That lets the listener in the same package call them without widening the fragment's API beyond what it needs. Moving the dispatch back into the fragment would also work, but the listener already owns the switch over view ids, so I'll leave it there.

The listener's mapping is also crossed. limit_1w_btn through limit_5w_btn call selectRule, and max_loss_limit01 and 02 call selectFund. selectFund reads a stockFund tag, which is the key into rulesByFund and amountRatios, so the amount buttons probably belong to selectFund and the max-loss buttons to selectRule. I'll swap the two calls and update the comments about the TextView casts. A test should tap one amount button and one max-loss button and check that the selected fund and the selected rule each change. It should also check that tapping the already-selected item does nothing.